Many activity test classes start by signing the member in with the same block of setup code. Each builds a profile request, calls the member-profile service binding, saves the login and saves the user profile. The block differs only in the membership number and the remember-me flag. I want a single shared way to log a test member in, so this duplication goes away and future changes to sign-in setup happen in one place.

Today the setUp in this Home test resets ServiceStub and then does the sign-in by hand. It fills an AZMemberCommObject with membership number "100000000017" and password "pass1234", and calls MemberProfileRetrieve on an AZMemberProfileServiceBinding aimed at the member-profile URL from WebServiceConstants. It then passes the response to LoginProfile.saveLogin with remember set to false, and to UserProfile.createFromResponse(...).saveProfile. The Forgotten Password, Profile, Side Menu, Boarding Pass, Statement and Html tests all copy the same steps, sometimes with true for the flag or a FFN constant for the number. Html even has its own private logIn helper. ServiceStub is already the shared test fixture every one of them resets, so a logIn(number, password, remember) there is the natural home. A base test class or a per-file helper would leave the copies in place.

Here the setUp becomes a single call with false, and the WebServiceConstants and wsdl imports go. LoginProfile and UserProfile stay imported in this file, probably because the tests still use them. The helper must do exactly what the inline code did: the same service call, the same saveLogin arguments, including the flag, and the same saved profile. It also needs a context, which it probably takes from RuntimeEnvironment. The existing Home tests, which check that the stored profile shows in the tiles and the card and that it reloads, should pass unchanged and are enough to pin this down.